WidgetCountQuery still carries a non-zero mode that casts its argument to PreferenceEditor and sets SettingsKeys.enabled through PropertyRefs. Those settings classes exist nowhere in the project, so the file cannot compile. The mode-0 row count must keep working, and the file should build on its own.

WidgetCountQuery dispatches on mode. Mode 0 counts every xwidget row through the SQLiteConnection. The else branch treats its argument as a PreferenceEditor, reads PropertyRefs.properties[5] into a value it never uses, writes true to SettingsKeys.enabled, and returns Unit. The three settings imports point at classes that exist nowhere in the project, and as far as I can tell nothing builds a WidgetCountQuery with a non-zero mode. The branch is dead and it keeps the file from compiling.

I could add stub settings classes, but that would keep a write nobody triggers. I'd rather delete the branch body and its imports. The else branch then just returns Unit without touching its argument, and the doc comment should say so. Mode 0 stays as it is. I still need to search for callers that pass a non-zero mode. A test should check that mode 0 returns the row count and that any other mode returns Unit, whatever the argument.